The artist list view model, along with the folder, album, genre, library and other screens, starts its background work through an `ActionRepository` helper. It is unclear what that helper does, and it takes magic arguments such as `null, 0, …, 3`. That makes the coroutine setup hard to read and check, and it ties these classes to a wrapper instead of the coroutine library. I want these classes to start their build, search and reload work directly through the standard kotlinx coroutine builders. Behaviour must stay the same: the same scope, dispatcher, start mode and cancellation of the previous job.

Today `ArtistListViewModel` routes everything through `ActionRepository`. `searchJob` calls `ActionRepository.withContext(continuation, Dispatchers.IO, new ArtistSearchTask(...))`. `buildArtistList` and the search path call `ActionRepository.launch(viewModelScope, null, 0, coroutine, 3)`, and the result goes into `currentBuildJob` or `currentSearchJob` after any previous job is cancelled. The trailing `3` looks like a defaults mask that covers the `null` context and the `0` start mode. So the intent is probably a plain launch with an empty context and default start. The wrapper hides that, and the same pattern repeats across the folder, album, genre and library view models. One of them even imports the helper from a different package (`actions` rather than `builders`).

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than passing nulls and a mask. I'll also call `BuildersKt.withContext(Dispatchers.IO, block, continuation)`. The argument order changes here: the continuation moves from first to last, so I have to reorder each call carefully. The cancel-then-reassign logic around the job fields stays as it is, and `searchJob` still returns whatever the builder returns, suspension marker included. I considered keeping the wrapper and only renaming it, but that still leaves the opaque flags in place, so going straight to the library is cleaner.

The same edit has to go into the folder, album, genre and library view models and into `LibraryFragment`, each dropping the `ActionRepository` import. Whether `ActionRepository` can then be deleted needs a check for any remaining callers. Tests should pin down three things. A second search or build call must cancel the earlier job. `searchJob` must run its block off the main thread and return the filtered list. The reload must still start immediately in the view model scope.